The tab layout class, like several other screens, adapters and helpers in the app, still carries leftover redundancy. There are explicit casts on findViewById results, a hand-built int array passed to a varargs animator call, and similar needless wrapping. Static analysis flags these as warnings, and they make the code noisier than it needs to be. The goal is to remove them without changing any behaviour.

In NSTabCustomLayout the tab-building code casts v.findViewById(R.id.ivCategory) to ImageView. The selection code does the same cast on oldTab and newTab lookups. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so these casts are redundant. The page-change handler calls ObjectAnimator.ofInt(this, "scrollX", new int[]{...}). Since ofInt takes int varargs, the explicit array wrapper is noise, and the conditional value can be passed directly. The value is the 1.5× scrollPos for the last tab, otherwise scrollPos. The 600 ms duration and the lastPage != -1 guard stay exactly as they are.

I'm choosing plain removal of redundancy over anything broader, such as view binding, because the aim is warning cleanup with identical semantics. The same pattern appears in NSTabTempLayout, SoundTempAdapter, SetTimeActivity and UpdateSoundActivity. Related redundancies also appear: an int cast of an already-int progress, Integer.valueOf boxing passed to Glide's load, and "" + path string concatenation. These should all be cleaned in one pass so the warnings go away together. One thing to keep an eye on: dropping a cast only keeps the cast's type if the field's declared type is the view type. Otherwise the lookups stay the same, so a lookup that returns null still fails exactly as before. No new test is really needed. Existing tab selection and scroll behaviour just has to stay unchanged, and a build is the main check.